When a device screen opens another screen before its channel has been resolved, the app crashes because the channel is still null. The screen should open anyway, carrying the device uid and connect mode, and simply leave out the channel number when none is known.

In the base device activity, createIntent builds an intent for the target screen, puts in the device uid, calls channel.getChannelNum(), and puts in the connect mode. The doc comment already admits that this throws when the channel was not resolved. The channel is probably looked up from the uid and can come back null, for instance for a device without a resolved channel. Every screen opened through this base class then fails with a null pointer exception.

My fix is to put the channel extra only when channel is non-null. I prefer this to writing a sentinel such as -1. A missing extra lets each receiver fall back to whatever default it passes to getIntExtra, and it avoids making up a value that could be mistaken for a real channel. The receivers still need a look to confirm their defaults handle the missing extra sensibly. The doc comment should say that the channel number is omitted rather than that the method throws. A test should check that createIntent with a null channel returns an intent that has the uid and connect mode but no channel key, and that with a channel present the number is included as before.